The personal profile screen no longer compiles now that its view model exposes the user and user id through getter functions and `Resource` carries a type parameter. The screen needs to build again and behave exactly as before: binding the user, opening the public profile with the right user id, and handling loading, success and error states.

Right now PersonalFragment reads `viewModel.user` and `viewModel.userId` as if they were properties, and `handleResource` and `handleChangeProfileImageResource` take a bare `Resource`. The view model probably now declares these as functions named `getUser()` and `getUserId()`. In Kotlin those are not reachable through property syntax, so I call them directly. `Resource` is probably now generic, and a raw `Resource` parameter is not valid. The branches already test `Resource.Success<*>`, so the star projection `Resource<*>` fits the type checks these handlers do.

I prefer the star projection over a concrete type argument. These handlers deal with several payload types, and they only need the subtype, not the payload. The `when` blocks are statements, but a `when` statement on `Resource` must still be exhaustive, so an `else` branch is required unless every subtype has its own branch. The other fragments that use the same view models and `Resource` handlers need the same treatment; most of those are being updated in parallel.

A check should confirm three things:
- The user binding still updates when the LiveData emits.
- The public profile intent still carries the `userId` extra.
- Loading, success and error still reach their handlers for both the profile and the profile-image flows.